The sensor monitoring details screen shows wrong data. Refreshing or re-querying duplicates the sensor rows. The chosen date range is often wrong: the start and end dates come out in an arbitrary order, the end year can be taken from the start date, and the end time stops just after midnight, so almost the whole last day is missing. When the list scrolls, recycled rows keep the chart of whatever sensor they first showed. Each query should show one row per sensor, cover the full selected period through the end of its last day, and draw the correct chart on every row.

Several separate faults in this activity combine into one symptom: the list does not match what the server holds for the chosen period. The first is accumulation. When monitoring records arrive, the loop over `monitoringRecordsMap` appends groups to `temlist`, the list `SensorAdapter` was built with. Nothing empties `temlist` first, so every response adds a second copy of each sensor. The same happens one level up. The handler that resets `beginindex_monitor` to 0 and calls `getStoreSensorMonitoringRecords()` leaves `sensorMonitoringRecordsList` holding the previous results. I will clear `temlist` right before the map loop and clear `sensorMonitoringRecordsList` before that fetch. Keeping the adapter's list instance, rather than assigning a new list, means the adapter still sees its data after `NOTIFY_LISTVIEW_UPDATE_MONITOR`.

The second fault is the date sort. The comparator compares `hashCode()` values, and those have no relation to calendar order. It also never returns 0, even for equal strings, which breaks the Comparator contract and can make `Collections.sort` throw. The strings are already split on "-" further down into year, month and day. I will do the same inside the comparator, combine the parts as year·10000 + month·100 + day, and return the difference. Those values are small, so subtracting cannot overflow, and equal dates now compare as 0. I could have parsed the strings with a date formatter, but that is heavier than this and would still rely on the same yyyy-MM-dd shape. Leading zeros are no problem because `Integer.valueOf` accepts "05". One case remains: a string without three dash-separated numbers would throw inside the comparator. The later `length == 3` checks do not guard the sort, so I am relying on the dates being well formed, which they appear to be everywhere else in this method.

The end date has two bugs. `endYear` is read from `beginDateArray[0]`, so any range that crosses a year boundary gets the start year on its end date, and the end can come before the start. It has to come from `endDateArray[0]`. The end time string is " 00:23:59", which means 23 minutes past midnight rather than the end of the day. It should be " 23:59:59" so the last selected day is fully included. The start stays at " 00:00:00".

The fourth fault is in the adapter's `getView`. `getMonitorAxisXLables`, `getMonitorAxisPoints` and `initLineChart` are called only inside the branch that inflates a new row. A recycled `convertView` gets new name and value texts but keeps the old chart, so once the list scrolls, charts belong to the wrong sensors. I will move those three calls below the if/else so they run on every bind. The axis-label and point collections `mAxisXValues` and `mPointValues` are probably shared fields that the helpers append to. If I only moved the calls, each row would add its points on top of the previous row's. So I will give each bind a fresh `ArrayList` for both before filling them. Replacing the references instead of clearing the lists also keeps charts that were built earlier from having their data changed underneath them, if the chart keeps the list it was given.

Rebuilding the chart on every bind costs a little more work while scrolling. Rows are few and the point lists are per sensor, so I accept that in exchange for correct charts. The `get(0)` read for the row text does not change.

A test should pin down each of these. Querying twice must still show exactly one row per sensor. The sort must order dates across month and year boundaries, such as 2023-12-31 before 2024-01-02. The computed `enddate_monitor` must carry the later year and end in "23:59:59". Scrolling a list long enough to recycle rows must show each visible row with the chart of its own sensor.